On Android 14 and later, AudioService promotes itself to a foreground service with the microphone type through an opaque helper, b1.a, instead of the platform API. That path is hard to read and check. It should call the standard foreground-service API directly with the same id, notification and type.

Right now the branch for UPSIDE_DOWN_CAKE and above, nested inside the R-and-above check, passes the service, id 11, the notification and FOREGROUND_SERVICE_TYPE_MICROPHONE to b1.a from com.microsoft.clarity.i0. What that helper does is unclear. Probably it just forwards to startForeground or to a compat wrapper of it, but I can't verify that from here. On this API level the service's own three-argument startForeground(int, Notification, int) exists, so I'll call it on the service itself. That keeps the id, the notification and the microphone type as they are, and it drops the b1 import. I'm leaving the other version branches alone.

I still need to check whether anything else imports b1 before I decide whether it can go. The manifest also has to keep declaring the microphone foreground-service type and its permission. A test on an API 34 device should confirm that the service enters the foreground with notification id 11, reports the microphone type, and does not throw on start.